Several operators misbehave when something goes wrong or when the downstream stays live after completing. take(0) still passes later source values through. takeUntil keeps emitting, and completing again, after it has completed. A zip whose combiner throws leaves the other feeding thread blocked forever. The trampoline worker stops draining its queue after one scheduled task throws, so work queued before or after it never runs. Each case should end cleanly: nothing reaches downstream after completion, no thread hangs, and the worker keeps running queued work while still reporting the failure.

The take(0) shortcut completes downstream and then hands downstream itself back as the subscriber, so the source talks to it directly. That only works if downstream ignores values after onCompleted. A concat into never switches to its second stage and stays subscribed, so 1 and 2 would reach the list. If I drop the early return, the normal counting Observer is used with remaining at 0, which probably discards every value. The operator should own the rule that nothing follows completion, rather than leaving it to whoever is downstream. takeUntil has the same hole. After the gate closes, onNext forwards one value and calls onCompleted, but a later value gets through too and completes again. A completed flag, set and checked under the existing gate lock, stops that.

In zip, whichever side arrives last at the barrier runs the combiner, emits, resets the barrier and releases the semaphore, while the other side waits in semaphore.acquire(). If the combiner or downstream.onNext throws, the release never happens and the waiting thread blocks forever. I'll move the release into a finally on both the left and right paths. I'll keep the barrier reset inside the try, since after a failure the pair is over and reuse doesn't matter. The test runs each side on its own daemon thread with a throwing combiner, joins with a timeout, and asserts that neither thread is alive and that the list holds only OnError(error). That last check relies on the existing error path turning the exception into onError, which I should confirm.

In TrampolineWorker, the drain loop calls queue.remove().run() and then decrements pending. A throw skips the decrement and leaves the loop, so pending stays above zero. Later schedule calls probably see a nonzero count and return without draining, which stalls the worker for good. Swallowing the exception would hide bugs. So I'll catch RuntimeException per item, keep going so the count still drops and queued items run, keep the first failure, and rethrow it after the loop. The test schedules work that queues more work and then throws, expects the IllegalStateException at the outer call, then checks that both the queued item and a later scheduled item ran in order.

One smaller thing: ListObserver overrides equals by comparing recorded values but has no hashCode, which breaks the equals/hashCode contract. I'll add one based on values. The OperatorTest cases also need assertFalse imported.